Swipe-to-delete in the order list, the recharge record list and the favourites list is only loosely exercised by tests. The delete tests grab a row view straight from the adapter and click its hidden delete button. That path never involves the list or a finger gesture. As a result, a broken swipe, or a list that finds the touched row through one specific adapter's view holder, goes unnoticed. The tests should open a row the way a user does, by dragging it left, and then tap the button it reveals. Each list widget should then work with whatever adapter supplies its rows.

Right now the delete tests call getView(position, null, parent) on the adapter and performClick on the delete button of whatever view comes back. That only works because OrderListViewAdapter caches views by position, so the test gets the same object that is on screen. OrderListView has the same dependency on ACTION_DOWN. It asks the adapter for the view at pointToPosition and casts its tag to OrderListViewHolder to reach the ListViewLayout. Any other adapter throws, and a try/catch swallows the error. So the recharge list and KeepListView, which has its own copy of the touch handling, sit outside the swipe code that OrderListView provides.

I want OrderListView to take touchedItemLayout from the child that is actually on screen, at position minus getFirstVisiblePosition(), and to search that child's hierarchy for a ListViewLayout. Header and footer rows have no ListViewLayout, so they resolve to null. KeepListView can then extend OrderListView and only adapt its listener names. The adapter comment that describes the getView dependency should go. The tests need a shared helper, swipeOpen. It waits until the list has a child at the given position and dispatches DOWN, a series of MOVEs leftward from near the right edge, and UP. Then it asserts that the row's ListViewLayout has a positive scrollX, which means the buttons have actually opened. StationListActivityTest.find needs to become public so the helper can locate that layout.

The position I pass is list.getHeaderViewsCount(), so the pull-refresh header is skipped and the first real row is the one that opens. The order list test, the recharge record deletion in ChargeTest and the favourites deletion in StationDetailActivityTest should all go through swipeOpen, then click their delete button, then wait for the count to drop by one. Where it already applies, they should still check the "删除成功" toast. What the tests should pin down is that a real drag opens the row and that the button then removes it.